On the second apple subtraction screen, briefly leaving the app while the apples are flying or the prompt is playing breaks the screen for good. The sound is stopped and the animation chain loses its listeners, so after returning the answers never unlock. A short interruption should pause and then resume, and the correct answer should still move on.

Right now onPause calls removeanimation() and stopPlayer(). removeanimation clears the apple animation listeners. If the user pauses mid-flight, the next step in the chain never fires and the answers stay disabled. stopPlayer kills the prompt or cheer, and nothing restarts either of them in onResume. I'll move the teardown to onDestroy. In onPause I'll only pause mp if it is playing, and stop it otherwise. onResume restarts mp when it is non-null, the same way I'm handling the egg and first apple screens. The correct-answer branch starts SubLevelTwoMuffiScreenFiveActivity but leaves this activity alive. I'll call finish() there so onDestroy runs and the listeners and player get released.

One edge case needs a look. If stopPlayer leaves mp non-null after the clip finishes, onResume would replay that finished clip. A Robolectric test should pause mid-flight and then resume. It should check that the prompt plays and the answers unlock. It should also check that pausing during the cheer still leads to the muffin screen.